The cart detail adapter's getView names its per-row item `list`. That name hides a field of the same name for the whole method and needs a comment to warn readers. The response callback's parameter is also capitalised as `Response`, like a type. This naming makes the cart code harder to read and easy to misread, since a reference to `list` inside a click handler could mean either the row item or the adapter's data. I'd like clear, conventional names in this adapter and its siblings, with no change to what users see or to what the cart requests send.

Right now getView fetches the row's item with getItem(position) and stores it in a final local called `list`. A comment explains that this local shadows a snapshot field of the same name for the rest of the method. Every later use in the method reads the local: the price range text, the product id line, product name, quantity, image path, category, unit, note, status, and the values captured by the image, remove, update-quantity and +/- click handlers. The code works, but a reader has to trust the comment to know which `list` each handler means.

The problem is the name, not the logic. Calling a single AddtocartList row `list` is misleading anyway, and the shadowing makes it worse. If someone later deletes the local or moves code out of getView, a bare `list` would quietly bind to the field and compile fine. Renaming the local to `addtocartList` removes the shadowing, so the comment can go. The new name also matches what CartAdapter1 already uses for the same kind of item. I prefer this over renaming the field. The field is probably used elsewhere in the adapter, and touching it would widen the change for no benefit.

While I'm in the file, the ResponseListener's onSuccess takes a parameter named `Response`, which reads like a class. I'll lower-case it to `response` and update the Log.e calls and the calls to Removecartresponce and UpdateQtyResponce. The switch on ACTION stays as it is: REMOVE_CART_DETAIL and UPDATEQTY are handled and any other value is ignored. I'm leaving the existing log tags alone, even the odd pairing where the remove branch logs "UPDATE_QTY: ". Changing them isn't part of a pure rename.

The same cleanup applies in the sibling adapters so the cart code reads consistently. In CartAdapter1, the quantity-tracking fields `oldseq`, `oldmkId`, `newseq` and `newmkId` actually hold quantities and cart ids, so they become oldQty, oldCartId, newQty and newCartId. In AdvertiseAdapter, `status1` becomes selectedStatus, the JSON `temp` object becomes `data`, and the WebView parameter `n` becomes `webView`. In AdvertiseEditAdapter, the delete dialog's `arg0`/`arg1` become `dialog`/`which`. All of these except the package-private field `status1` are local or private renames, and every reference inside the same scope has to follow.

The main edge case is a reference to `list` inside getView that I miss. After the rename, a missed one would not fail to compile. It would silently resolve to the field and read different data. So before finishing I need to scan the whole method for leftover `list` references, including the parts between the image-loading branch and the update dialog. The anonymous inner classes capture `addtocartList`, which is still declared final, so the captures stay valid. In CartAdapter1 I should check that no other method reads the old field names.

No behaviour should change, so any test should pin the current output. For a row with price "100" and price_to "250", the price text should still be the rupee string, then "100to  250", then unit and value. Both prices at "0" should give a blank price line. An empty product id should hide the id view. A product image name containing "null" should still load the bundled drawable. The remove and update handlers should still pass that row's AdvCart_id and AdvRegiId. A clean build is the main check that nothing else referred to the renamed names.